When a user opens the quote of the day tab and taps share, the first tap should always send "Open". Today the open/close state carries over from earlier visits. After switching tabs and coming back, the first tap can send "Close" and the share view toggles the wrong way.

In MainActivity the share click handler checks `shareDisplayed`. If it is false, it bundles "Open" under `KEY_SHARECLICKED`. Each tap swaps in a fresh QuotesOfDayFragment and flips the flag, so taps alternate "Open" and "Close". Nothing resets the flag when the user moves between tabs. The existing comment already admits this: leaving the tab with the flag true makes the next share tap after returning send "Close". The quote of the day branch of the tab switch creates a new QuotesOfDayFragment, which probably starts with nothing shown. The flag is then out of step with the screen.

The fix is to set `shareDisplayed` back to false in that branch, next to the lines that make `mImgShare` visible and replace the fragment. That is the only tab that shows the share icon, so it is the natural place to reset the state. I'll also update the comment to describe the new behaviour. A test should open the share view, switch to another tab, return to quote of the day and tap share, then check that the bundle holds "Open".